Scanning a Wi-Fi QR code gives the wrong network name or password when either contains a backslash-escaped character, such as a semicolon, colon or quote. Escaped values should be read back exactly as the network owner typed them, so that joining the network works.

Right now the parser drops the leading five characters of the trimmed payload and splits the rest on every ';'. An escaped semicolon inside the SSID or password therefore cuts the field short. Whatever follows becomes a separate part, and that part is skipped or misread. On top of that, unespaed() only trims double quotes, so the backslashes stay in the value. trim('"') also strips repeated quotes from both ends, which eats an escaped quote at the edge of a value.

I'm replacing the plain split with a regex that matches runs of either a backslash plus any character or anything that is not ';' or a backslash. Parts then end only at a ';' that isn't escaped. The trailing ";;" no longer produces empty parts to skip. Splitting on an escaped-aware pattern like this is easier than walking the string by hand. Since the key/value split still uses indexOf(':'), the first colon separates key from value, and escaped colons later in the value are kept. In unespaed I switch to removeSurrounding("\""), which removes one matching pair of quotes, and then drop the backslash before each escaped character. Tests should cover an SSID containing \; and \:, a password holding \\ and \", a quoted value, and a payload ending in ";;". The fallback security stays "WPA" when there is no T field.